On the spraying date form, the extra harm rows a farmer has added disappear whenever the land spinner reports a selection, even if the land has not changed. After the rows are cleared, the form still counts the old rows as present. Extra harm rows should be discarded only when a different land is actually picked. Afterwards the form should behave as if no extra rows existed.

Right now `onItemSelected` on `landSpinner` calls `setPlants` only when `prevLand != tempLandData`. It calls `clearAdditionalViews` under a looser check: `relativeLayouts` is non-empty and `isNewSprayingLand` is set. So any event that resends the same land wipes the extra rows, even though the plants were not rebuilt. Such an event is probably a spinner refresh or a `setSelection` call. I will give the clear the same `prevLand != tempLandData` check. For that, `prevLand` must be assigned after the comparison, not before it as it is now. Edit mode should still keep the preselected data, because `isNewSprayingLand` starts out false for one pass.

The second problem is in `clearAdditionalViews`. It hides each layout and removes it from `linearLayout`, but it never empties `viewList` or `relativeLayouts`. Those lists go on holding views that are no longer shown, so `relativeLayouts.size() != 0` stays true and later code works on stale rows. The placeholder branch also relies on that size check. I will clear both lists there, before `setHarms` and `changeSpinner` run.

A test should add an extra harm row and then select the same land again; the row must still be there. It should then pick a different land and check that no extra rows remain. Finally it should add a row again and check that only the new row is tracked.